After an account is bound or unbound, the account list screens (pay tab, account tab) can keep showing the list read before that change. Tests have to clear the request cache by hand to see the new account. Every screen should show the current list straight away.

Right now AccountProxy asks for the account list through sendCached with request code 1302 and passes isShowProgressBar as the fourth argument. Its own comment says requests sent without a fourth argument use the requester's default. The tests say why stale data shows up: the request layer answers the same account-list request from its cache for a while, so a list read at sign-in, before binding, comes back again. UtilityLayerTest works around this by calling CacheManager.getStore().clear() right after bindWithPassword, and so do the other job tests. I'll pass false in that argument so the list is always fetched from the server. That keeps the fix at the one request that goes stale and leaves the cache alone for everything else. I'm inferring what false means from the intent here, so I still need to check it against the requester.

Once that's done, the manual cache clear and the CacheManager import in UtilityLayerTest aren't needed, and the same goes for PayJobsTest and AccountJobsTest. Fetching fresh can change timing on the account tab. When the score already equals its end value, no countdown runs, so FragmentAccount's updateProgressBar has to set the final risk status itself. The tests should check that a freshly bound account shows up with no cache clearing, on both the pay tab and the account tab.